The SafeParcel creator classes, including the one for GetSettingsRequest, name their locals after the method that produced them: validateObjectHeader, readHeader, beginObjectHeader. A reader has to know the SafeParcel API to see that the first is the end offset of the object, the second is a field header, and the third is the position where the header started. These names should say what the values mean instead. The goal is easier reading and a consistent style across the creators. The parcel format, field IDs and behaviour must not change.

Today createFromParcel stores the result of SafeParcelReader.validateObjectHeader in a variable named validateObjectHeader. The loop runs while parcel.dataPosition() is below that value, and the value is passed to ensureAtEnd at the end. So it is the end offset of the object. Each pass reads a field header into readHeader. That header is switched on by getFieldId and passed to createParcelable for fields 1, 2 and 3 (Account, ProtoSafeParcelable, FetchMode), or to skipUnknownField otherwise. In writeToParcel, the value returned by beginObjectHeader goes back into finishObjectHeader, so it marks where the header starts.

The names echo the call rather than the meaning, which is why the code is hard to follow. I am renaming them to end, header and headerStart. I considered more descriptive names such as endPosition or fieldHeader. The short ones read well in the loop condition and the call arguments, and I want one set used the same way in every creator. Sibling creators get the identical renaming: GetSePrepaidCardRequestCreator, GetSortOrderRequestCreator and WearSuicaCardDetailIntentArgsCreator. A half-renamed set would be worse than what exists now.

This is a pure rename, so the edge cases are about not changing anything by accident. The loop bound must stay a strict less-than against the same value. ensureAtEnd must still receive the end offset, not the header. Every createParcelable and skipUnknownField call must now take header. Field IDs 1–3, the Account/ProtoSafeParcelable/FetchMode argument order in the constructor, and the writer's field order with the false null flag all stay as they are. I have to check that no new name shadows an existing field or parameter. In this method, end, header and headerStart are not otherwise used.

The code does exactly what it did before. A round-trip test fits: write a GetSettingsRequest with account, settings proto and fetch mode set, read it back, and compare. A second case should prepend or append an unknown field ID to confirm it is still skipped and ensureAtEnd still passes.